When a signed-in user with no friends opens the new-conversation screen, it keeps showing a loading spinner forever. It should instead hide the spinner and show a visible message saying the user has no friends yet, so they know why no one is listed.

The new-conversation screen shows a progress_bar while it loads friends, and there is an empty_content TextView for cases with nothing to list. With zero friends the spinner probably never gets hidden, likely because the "loading done" path only runs when the result has items. The empty path needs to end the same way the non-empty path does, or the UI stays stuck. The fix in NewConversationActivity still needs a look, as do any strings it uses. This test pins down the behavior and leaves the activity code alone.

In ConversationTest, the test signs in without registering any friends. It launches NewConversationActivity and waits until the spinner is GONE. Then it checks three things: the spinner is GONE, empty_content shows exactly the R.string.no_friends text, and that view is VISIBLE. Comparing against the resource string, not a literal, keeps the test working across wording or translation changes. If the spinner never hides, waitFor probably fails or times out, which gives a clear failure for the current bug.